When a user enters a room from another page or slides into one, the seat area stays empty until the room is joined, even when the seats are already known. Room configuration should be able to hand over such seats early so they appear sooner. Rooms that provide nothing should keep today's behaviour.

Today RoomFeatureConfig only offers the tag-group helpers, with nothing about seats. So the seat component, which imports this interface under the name RoomBundleService, can only get seats from the seat service once the join has happened. I want two hooks. One reads any seat list the entering page put in the Bundle. The other, on pre-selection of a LiveSlideModel, passes a seat map keyed by seat index through a callback, so results that arrive asynchronously fit.

I give both default bodies: null for the bundle parse and a no-op for the slide callback. That way existing implementers compile unchanged and keep the current "seats come with the join" path. Making the methods abstract would force every config to change. Callers must handle a null bundle, a null list, null entries in the list, and a callback that is never invoked. Still to do: the seat component has to call these hooks, and the configs that know seats early should override them. Tests should pin that the defaults return null and never invoke onSeats.